When an owner opens a waybill from their list, the detail page's top is hidden behind the tab header. The waybill number and its state sit under the tabs and cannot be read. The page should begin just below the header so the number and state are visible. The detail test should check this, not only that the content appears.

Today the owner waybill detail test opens a waybill from the list and ends by checking that the detail fragment shows "Quarry gate". Nothing checks where the page sits relative to the activity's tab header, fl_top. So content drawn underneath the header passes unnoticed, and that is probably what happens now: the scrolling parent, nsc_parent, starts at the top of the screen rather than under the tabs. I'll fix the layout so the page starts where the header ends. The exact cause, whether a missing offset, margin or layout rule, still needs a look in the detail layout and the shared tab container.

To pin it, the test should assert that nsc_parent starts under the tabs. It should also assert that the "WB-1001" text and tv_waybill_state each lie below the header. Checking individual views as well as the container guards against a container that is placed right while its children still overlap. Both helpers, startsUnderTabs and below, live in WayBillScreens, which other waybill tests, such as the fee tab, also use. The test also needs assertTrue imported.